In the feed module types query, the three item variants (the fallback item, the CoremediaCollection item and the CoremediaInteractive item) can only be used through the broad shared model interfaces they implement. Nothing describes exactly which getters each variant provides, and viewType and externalId cannot be read through plain getters. Each variant should expose a typed per-variant contract of its fields, plus direct accessors for viewType and externalId. This should match how the other module queries are handled, without breaking existing callers that use Feed.Item or FeedItem.

Right now OtherItem implements Feed.Item and FeedItem. CoremediaCollectionItem adds Resource, and CoremediaInteractiveItem adds Movie. A caller holding one of these can reach its data only through those shared interfaces. Those interfaces come with accessors such as name4(), director() and rating(), which say little about what this query selected. viewType and externalId are private fields. The class comments say they may be null, and I want them readable through getViewType() and getExternalId().

I'll give each item class its own nested fields interface, listing the getters it overrides: getTypename and getId for all three, name4 for the collection item, and director, rating and getFilters for the interactive item. Each class then implements its interface. I keep the existing implements clauses here, so Feed.Item and FeedItem dispatch, and any Resource or Movie use, stay as they are. I could have pointed consumers at Resource and Movie instead, but those are shared across queries and don't describe this selection. The other module queries are getting the same per-type fields interfaces, so the generated surface stays uniform. I'm not adding viewType or externalId to the interfaces. They stay as final getters on the concrete classes and return the field as is, including null.

Other generated queries change alongside this one, so I still need to check that the nested interface names don't clash in any consumer that imports several of them. A test should pin down a few things. Each item is an instance of its fields interface. getViewType and getExternalId return the constructor values, including null. Parsing a response still produces the same item class for each typename, with Feed.Item behaviour unchanged.